The window/fragment management code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `func` for a window, `oldFragment1` and `fragment1` for the top and new fragments, `fragmentManager1`, and `wn`. Someone reading `openWinDelay(fragment1, windowName, oldFragment1)` cannot tell which fragment is which. We want these names to say what the values actually are, and we want small redundant temporaries removed, with no change in behaviour. Clearer names make launch-mode and window-stack bugs easier to find and review.

In the fragment manager, `handleLaunchMode` looks up an `MDWindow` with `findWindowFragment(windowParam.name)` and stores it in a variable called `func`. For SINGLETOP it then compares that window's index in `mFragmentManager.getFragments()` with `getBackStackEntryCount() - 1` and hands it to `handleNewBundle`. The name `func` says nothing about the value. The open path has a similar problem. When `oldFragment` is null it grabs `getTopWindowFragment()` into `oldFragment1`, instantiates a new `MDWindow` fragment into `fragment1`, and passes both to `openWinDelay`, either right away or after `param.delay` on a background thread. Those names blur the difference between the current top window and the one being opened.

I'll rename `func` to `window`. That matches the `MDWindow window` already used in the else branch of the open path. I'll also rename `oldFragment1` to `topFragment` and `fragment1` to `newFragment`. These are the values captured in the anonymous `Runnable`, and they are already final, so they still work as captures after the rename. In `findStackFragment`, the parameter `fragmentManager1` becomes `fragmentManager`. That name differs from the `mFragmentManager` field, so it does not shadow it. In `removeWindowName`, `wn` becomes `windowName`, and I'll return `windowNames.remove(windowName)` directly instead of going through `isRemove`. Return value and side effect stay the same. I'm deliberately not fixing the `remvoeWindowNameTo` typo or `dispathcTranscation`. Those are public method names, and other code calls them, so renaming them is a wider API change that belongs in its own step.

The same cleanup goes through the related classes. `MDActivity` gets names like `topWindowName`, `frames` and `frameGroups`. Its `startWindow` should pass `MDFragment.STANDARD` instead of a bare 0 as the third argument, but I still need to check that the constant's value is 0. `MDWebview` gets `Color.TRANSPARENT` and `Build.VERSION_CODES` constants, and `upTime` in the touch handler. `MDFragment.setLockable` gets a real parameter name. In `ActionSheetFragment`, the listener methods `onItemClick2`, `onClick2` and `onClick3` become `onItemClick` and `onClick`. That rename breaks any implementer, so every listener implementation in the project needs a look and an update.

Nothing here should change behaviour, so a test only needs to confirm that. Opening a window with and without `delay` should still add the new fragment on top. SINGLETOP on the current top window should still route to `handleNewBundle`. `removeWindowName` should still return true when the name was present and false when it wasn't. Action sheet callbacks should still fire with the correct index.